Our Java listeners and runnables still route their null checks through a project-local helper, checks.NullChecks. Every other Kotlin-interoperating piece already relies on the standard Kotlin runtime checks. We want these callbacks (the click, switch, animation and progress handlers) to use the standard Kotlin null-check calls instead. That removes a duplicate utility and keeps failure messages consistent with the rest of the codebase.

Today ActionClickListener guards its casted target with NullChecks.checkParameter(..., "this$0"). In case 0 it also guards the result of getContext() with NullChecks.checkExpression(..., "context"). The same pattern repeats across the sibling classes, including WaterReminderSwitchListener, DrinkCountUpdater, WaterAnimEndListener, StepProgressUpdater and InputEditorActionListener. Those checks map one-to-one onto kotlin.jvm.internal.Intrinsics. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull. I'm doing a mechanical rename with the same argument names, not rewriting the guards as plain if-null throws. That keeps the message strings like "this$0" and "context" intact and matches how the Kotlin side already reports these failures.

The import must change in every file that uses the helper, and some of those files aren't open in front of me. Once nothing references checks.NullChecks it can probably go, but I still need to grep for remaining callers. InputEditorActionListener also has to follow the renamed MeasureInputs.InputHandler and its applyHeightInput method, so that file needs more than the swap. A test should confirm that a null target or null context still throws, with the same parameter name in the message.